The recipe tests and the user-screen tests each keep their own copy of the same plumbing. Each has a private form-post helper to the recipe server, its own loop that retries the wait so it lasts longer on a busy machine, and its own call to reset the server's seed right after starting it. The copies have already started to drift apart. I want one shared place for these helpers, with a long enough wait by default, so each test file stays short. Every test should also start against a freshly seeded server without having to remember to reset it.

Right now RecipesTest wraps TestSupport.waitFor in up to three rounds because the 10 s limit is too short when HTTP replies come slowly. UserScreensTest.names does the same with an empty loop. Both classes also define a private post that builds an HttpURLConnection to the base URL from MessageCenter plus "/api/" and writes a url-encoded form. The RecipesTest version returns the body. The UserScreensTest version asserts 200 and disconnects. Every setUp that calls TestSupport.startRecipeServer() then calls RecipeServer.reset() by hand.

I will raise the limit inside waitFor itself, from 200 to 600 rounds, and update its comment from 10 s to 30 s. That keeps one timeout in one place instead of retry loops copied into callers. Then the local waitFor in RecipesTest goes away, and the static import resolves to TestSupport's version. I will move post into TestSupport as a static method. It takes the base URL from the application through RuntimeEnvironment and returns the reply body, so the callers in RecipesTest keep working. UserScreensTest loses its explicit 200 check. But getInputStream throws an IOException for error codes, so a failed post still fails the test. Its callers ignore the return value, which is fine. Moving reset() into startRecipeServer means no test can forget it. The setUp methods in RecipesTest and UserScreensTest, and UserScreensRulesTest, drop their reset calls and their RecipeServer imports, along with the now-unused java.io, java.net and charset imports.

Other test classes that call startRecipeServer probably get the reset for free. I still need to check that none of them relies on state surviving a restart. The existing tests should pin this down: posts still change server state, lists load within the wait, and each test sees the seeded data.